In a challenge's activity stream, a logged run with no sets shows the wrong subtitle. Its preview is treated as though it held a phantom set with zero reps and zero weight, instead of showing the run's own details such as its 30-minute duration. Activities without sets should be previewed as having no sets, so the stream shows what the user actually logged.

ActivitiesViewHolder splits `activityPreview.weights` on commas whenever the field is non-null. For a set-less activity the preview carries empty strings for reps and weights, and in Java an empty string split on "," gives one empty element, not none. The holder then maps that empty entry to "0", and per its own comment does the same for empty reps. The result is one fake set, which probably drives the subtitle toward a set summary rather than the duration. The cause is that "no sets" arrives as an empty string instead of as an absent value.

I'd rather fix the preview so a set-less activity carries no reps and no weights, probably null, which the existing null check already skips. Teaching the holder to drop empty entries would keep hiding bad data. With that in place the empty-weight special case can go. One edge case follows: an empty weights string would now reach `Float.parseFloat` and throw, so every producer of the preview, including the test server, still needs a look to make sure it sends null. The test should pin the stream item's subtitle, trimmed, to "30 mins" for a run logged with an empty set list.